When the Bluetooth connect permission is requested, the result handler looks for request code 10, but the request does not carry that code. A grant is also not announced on the app's shared event bus. Listeners may never learn the permission was granted.

Right now the activity logs "requestPermissions:10" and then calls androidx.core.app.a_2.c with only the activity and the BLUETOOTH_CONNECT array. Nothing passes 10, even though the comment says onRequestPermissionsResult checks for it. On a grant, it posts PermissionGrantedEvent through z.a_2.a().b(...), and those names make it unclear which bus the event reaches. The other activities are moving to ActivityCompat.requestPermissions with an explicit code, and to eventbus.EventBus.getInstance().post. So I do the same here and pass 10 to match the check. I call the compat helper rather than the framework method so this activity matches PermissionRequestActivity.

The denial branch, which sets the message text, stays as it is. The post still happens before finish(). Whatever subscribes to PermissionGrantedEvent probably needs a look, to confirm it listens on the shared bus. A test should check two things: that the permission request carries code 10, and that a subscriber on EventBus.getInstance().toObservable(PermissionGrantedEvent.class) receives the event when the permission is granted.